Fragment setup and tab switching in class a0_2 build transactions by constructing BackStackRecord directly and calling its internal methods: doAddOp with a raw op code, and commitInternal. These are AndroidX library internals, not public API. They can break or fail to compile when the fragment library changes. The same add/hide/show behaviour is wanted through the supported public FragmentManager transaction API.

Right now, for each fragment in d, the setup loop casts c to FragmentManager and wraps it in a new BackStackRecord. It adds the fragment to container b_3 with no tag by calling doAddOp with op code 1, hides it, and calls commitInternal(false). The second loop does the same for visibility: one record per fragment, show or hide depending on whether i equals position_, then commitInternal(false). doAddOp and commitInternal are internal to androidx.fragment, and a bare 1 for the add op is fragile. The public equivalents are beginTransaction(), add(containerId, fragment, tag), hide/show and commit(). commit() is the public counterpart of commitInternal(false), since commitAllowingStateLoss() is the counterpart of the true variant. So this should probably keep the same state-loss behaviour, but that still needs a look.

I'm keeping one transaction per fragment rather than batching, so the ordering and behaviour stay the same. The activity's tab code needs the same treatment: its hide/show/commit calls go through unclear single-letter methods, and those should become hide, show and a proper commit call. A test should check that after setup only fragment 0 is visible and that switching position shows exactly one fragment.